Logging calls across the app go through many differently named Logger methods for the same severity, such as log, logMessage, d, print, i and toast. The call sites should use one consistent, readable naming per severity, so log output is predictable and the code is easier to read.

In SimulInterpActivity, changeASRLanguage logs through Logger.logMessage, and the stop path logs "stopASR" through Logger.log. Other screens do the same work with Logger.d, Logger.i, Logger.print and Logger.logE, and show toasts through Logger.toast. These look like aliases for a few severity levels. Having them scattered makes it hard to know what level a message ends up at. I am settling on debug, info, warn and error for logging, and showToast for toasts, because warn and showToast are already used next to these calls. Here both calls are diagnostic tracing, so both become Logger.debug. The message text, the one-second debounce on lastStopTime, and the posting of SimulInterpStopTask stay exactly as they are.

The other activities, callbacks and helpers get the same rename. That includes VoiceTranslationActivity's "stopASR", which becomes info rather than debug. I should check that the Logger class actually exposes debug, info, error, showToast and saveImage with matching signatures, and decide whether to remove the old names. Nothing should change in behaviour. A build that compiles, plus a quick look at logcat for the tags, should be enough to verify it.